The "加为好友" button on the add-friend page sets its text colour with a hard-coded literal. Other MyKme list pages use the shared follow-button text colour, so this page can drift out of step whenever the theme colour changes. The button should take its colour from the same shared source as the others, so the look stays consistent.

When AddFriendPage builds the accessory view for a row that can still be followed, it sets the follow_btn_bg background and the "加为好友" text. It also clears the compound drawables, centres the gravity, and sets the text colour to the literal 0xff3ba8c7. That literal duplicates a value that MyKmeUtil probably already exposes as PAGE_LIST_FOLLOW_TEXT_COLOR for other follow buttons. I still need to confirm that the constant exists and holds an equivalent ARGB int. If the shared value differs, this page's button colour will visibly change, and that is the intent: match the shared definition.

The smallest fix is to reference MyKmeUtil.PAGE_LIST_FOLLOW_TEXT_COLOR directly. That means importing the MyKmeUtil class itself, because the file currently imports only its nested MemberPageModifyResultData. I'd rather not move the colour into a resource or restyle follow_btn_bg here, since that goes beyond keeping one page aligned. Nothing else in this branch changes. A check should pin down that a followable row's accessory text colour equals the shared constant.